When scrolling the order info list, an item whose product has no image sometimes shows another product's picture. This happens because its recycled row keeps the old bitmap. Rows with no image should show a blank image area so each order line looks correct.

In onBindViewHolder of OrderInfoAdapter, the product image is loaded only when getGuigeInfoName().getImg() is non-null and the activity is not destroyed. Otherwise nothing touches viewHolder.productImage. Because RecyclerView reuses holders, a row bound earlier with an image keeps that bitmap. A Glide request still in flight for the old position could also land after rebinding. So items without an image show stale pictures.

I'll add an else branch. If the activity is still alive, it calls Glide.with(context).clear on the ImageView, which cancels any pending load. It then sets the drawable to null in every case. Clearing goes through the same isActivityDestroyed guard, because Glide.with on a destroyed activity throws. The cast to Activity is the same cast already made in the existing check. I'm not adding a placeholder image, since none exists here. A test should bind a holder with an image, rebind it to an item with a null image, and assert the ImageView's drawable is null.